Several database actions in this activity fail when they run. Each executes a statement with a single `?` placeholder on `name`, but passes two values to bind. Android rejects a statement that gets more bind arguments than it has placeholders, so these SELECT and DELETE actions probably throw instead of running. That breaks the screen's database flows. The five affected calls in this activity should each supply exactly one value for the one placeholder, using the first name already given, so the statements run against the intended rows. The same mismatch appears in other activities and should be fixed there too.

Five helper-driven blocks in HtysuguiwrhuagzkActivity share the same shape. Each opens the database with `getWritableDatabase()` and calls `execSQL` with either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each passes a `String[]` holding two names. A `finally` then closes the database and the helper. The SQL has exactly one placeholder, so the bind array is one element too long. On Android, binding more arguments than a statement declares probably raises an IllegalArgumentException before anything executes. The `finally` still closes the database and helper, but the action itself never runs.

There are two ways to fix the mismatch: grow the SQL to fit the array, or shrink the array to fit the SQL. Adding a second condition, such as `OR name = ?` or an `IN` list, would change what each DELETE removes and what each SELECT targets. Nothing in these blocks suggests two rows were meant. Bind arguments fill placeholders from left to right, so the first string in each array is the one that lines up with the single `?`. I keep that first value and drop the trailing one. That keeps every statement's text and intent exactly as written, and the table names and surrounding open/close handling stay as they are.

The same defect shows up with the same shape across other activities, including MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. One of those builds the table name by string concatenation, but the placeholder count is still one. They all need the same one-argument correction. I also need to search the rest of the project for any other `execSQL` call whose bind array length differs from its count of `?`. A DELETE that matches no row is not an error, so the fixed statements should succeed even if the named row is absent.

A test should run each affected action against a freshly created database and assert that no exception is thrown. For the DELETE cases, it should insert a row whose name matches the bound value, plus one that does not. It should then check that only the matching row is gone. A broader check that counts `?` occurrences against the bind array length at each call site would catch this class of mistake if it comes back.